When previewing photos picked from the album, the delete button should be hidden, because album preview never deletes photos. Today the whole container holding it is hidden, which probably takes neighbouring controls such as the "原图" toggle with it. Only delete should disappear.

In ImagePreviewFragment, the album-select branch shows btnOk, wires its click listener, and then sets btnDelete's parent view to GONE. That is broader than needed. Whatever else sits in that parent, probably the "原图" toggle that this preview must keep, goes away too. The test goes on to tap "原图" and then "完成(2/9)" in this same preview, so those controls must stay reachable. I will set GONE on btnDelete itself and leave its parent alone. I won't rearrange the layout, because the only need is to stop hiding the siblings.

The test in IMChatTest checks for the delete button by finding the text "删除". That check no longer fits well, since it passes whenever the text cannot be found, not because the button itself is hidden. It should look up R.id.btn_delete and assert it is not shown. The "原图" and "完成(2/9)" taps that follow then confirm the siblings are still usable.